The chat list screen listens for the chat service's "new message" broadcast using its own hand-typed copy of the action name, in two places. If the service's action name ever changes, the list silently stops refreshing when messages arrive. The screen should follow the service's own definition of that action so the two cannot drift apart.

Right now ChatListActivity writes the literal "chat_service.new_message" twice. It builds the IntentFilter for `_reciever` with it, and it also compares against it inside `onReceive` before logging "refresh ChatList" and calling `GetChatList()`. Both copies have to match whatever ChatService actually broadcasts. A typo or a rename on either side would not show up as an error. The activity would just never refresh. I want both sites to use the name ChatService already exposes, `ChatService.NEW_MESSAGE`, which means importing ChatService. I still need to check that this constant exists, is public, and holds exactly the value the service broadcasts with. If its value differs from the old literal, this change alters behaviour rather than just tidying it.

I update the filter and the `equals` check together, because if only one pointed at the constant, the string duplication would just be narrowed, not removed. The registration and unregistration pairing described in the comment does not change. `_receiverMatch` is a separate receiver and not part of this. A test should send the service's new-message broadcast and confirm the chat list is fetched again.